The static fields on App have names that don't match what they hold. App.deviceHolder holds the translations, App.configHolder holds per-item content, and App.imageCacheKey holds the menu. Screens like the camera info view are hard to read and easy to break. Name these globals after their real contents, with no change in behaviour.

Right now CameraFragment's onCreateView builds a padded TextView. Its text comes from App.deviceHolder.translate, given the saved language and App.configHolder.getUniNum(App.imageCacheKey.getContent(position)). Reading that, nobody would guess it means translate this menu item's content. The fields were filled in MainActivity one getter at a time, and the getters have the same misleading names. NewsFragment uses them in the same way, through profileHolder, tokenValue, versionName and imageLoaderConfig, and NavigationFragment through imageLoaderConfig and imageCacheKey.

I'm renaming instead of wrapping the old names in helpers, because a second layer would keep the confusion alive. The fields become App.translations, App.contents and App.menu, along with the config getters that feed them. MainActivity assigns all of them together. Every reader has to change in the same pass, or the build breaks. This is a pure rename, so a test only needs to show that the camera screen still displays the same translated text for a given position and language.